Aborting a SAPFOR package that is already finishing, or has just finished, hangs the testing planner. The abort waits with no limit for the package to confirm it stopped, but a package that has already ended never confirms. Aborting a package that has just finished should let the planner carry on.

Kill in SapforTestingPlanner writes an INTERRUPT file into the package workspace. It then sleeps in one-second steps until an ABORTED file shows up, and only after that goes on to the killall step. The loop has no bound. If the package has already written DONE, which probably happens when it was interrupted just as it finished, nothing will ever write ABORTED, and the planner spins forever printing "waiting for interrupt...". I could add a timeout, but that would force a guess at a duration and would still stall a busy planner. DONE is a real signal that the package has ended, so the cleaner fix is to treat DONE as a second way out of the wait.

I also need to update the comment that says the wait has no limit. The INTERRUPT file is still written before the loop, so it is written even for a package that has already ended. A test should set up a workspace that has only DONE in it, call Kill through a subclass, check that it returns within a timeout, and check that INTERRUPT was written.